The vehicle checklist screens are unreliable. Questions can vanish when the list is reset from itself. A hidden row can keep another row's failure reason. Sections appear in random order. A failure email goes out even when the save is refused for a missing answer. Checklists should show and send exactly what the driver entered.

In `VehicleChecklistAdapter.setQuestions` I call `this.questions.clear()` and then `addAll(questions)`. If a caller passes back the list it got from `getItems()`, that is the same object, so clearing it empties the argument and every row disappears. I copy the argument into a new `ArrayList` before clearing. I prefer this to an identity check because it also covers views or sublists of the adapter's list. In the bind branch where no answer is selected, the reason field is hidden but never refilled. A recycled holder can then carry another question's text, which could surface when the row is failed. I set it from the item's `reason` there, as I probably already do in the other branches.

The activities build sections in a `HashMap`, so the order is arbitrary. I switch to `LinkedHashMap` so sections follow their first question. Both the start and end-of-day checklists send the failure email even when a missing answer rejects the save. I gate the email on no missing answers. Tests should pin the row order as loaded, in both the editable and read-only views. They should also show that a refused save sends no email and that a later complete save does.